The coupon-apply callback for the "my coupon" screen is typed against an unclear HTTP callback interface. Its methods are named `a` and `b`, and it reads the response through `response.a()` and the field `response.b`. This makes the code hard to read and out of step with the rest of the networking code, which is being moved to the standard Retrofit callback API. The callback should be expressed in Retrofit's own terms while keeping the same behaviour. That means a success check, a body accessor, and separate response and failure handlers. Coupon application, referral notification, toasts and the referral status write must all behave as they do today.

Today `MyCouponApplyCallback` implements `f0.f_2<ApiResponse2>`. Its response handler is `a(f0.d, f0.b0_2)` and its failure handler is `b(f0.d, Throwable)`. Inside `a`, it first checks `response.a()`. It then checks that `response.b.getStatus()` equals 200 and branches on `isAlreadyReferred()`. In the not-yet-referred branch it shows the referral notification with the referral amount, clears `applyCoupon`, and toasts the result message. If a referral access model is available, it also writes a `ReferralStatusUpdate` under the user's id in `refCouponNode`. The already-referred path re-enables the button, clears the field, and toasts the message. The failure handler does nothing.

Sibling callbacks such as `ProfileImageCallback` and `PointsLoadCallback` are moving to `retrofit2.Callback`, with `onResponse` and `onFailure` taking `retrofit2.Call` and `retrofit2.Response`. Their `response.a()` becomes `isSuccessful()` and their `response.b` becomes `body()`. This class should follow the same mapping, so that whatever enqueues it sees a real `Callback<ApiResponse2>`. The class uses fully qualified names inline, and I'll keep that style rather than add imports. Only the types and accessors change. The branching, the `0` toast duration, the `fragment.N()` context calls, and the `refCouponNode.j(...).m(...)` chain stay exactly as they are. Renaming those fragment and database calls is separate work.

One edge case needs care. Each `response.b` field read becomes a `body()` call. Every read goes through `body()` after the success check, which is equivalent. However, `body()` can be null even on a successful response. The current code never null-checks `response.b` before `getStatus()`, so a null body already throws there. `PointsLoadCallback` guards with `body() != null`. This class should probably get the same guard eventually, but that is a behaviour change, and I'm keeping this step a pure type migration. The empty `onFailure` also stays empty.

Anything that creates this callback has to pass it to a `retrofit2.Call<ApiResponse2>`. The API interface returning that call, probably `CustomerAccessApi` or similar, still needs a look to confirm its return type matches. A test should drive `onResponse` with successful responses and check the key outcomes. With status 200 and not already referred, the field should be cleared and the button clickable. When the access model is present, the status update should be written. The already-referred path should clear the field and re-enable the button. An unsuccessful response should leave all of this untouched.